The app-start remote config test waits for the loaded config by polling the config preferences. It idles the main looper and sleeps in a loop, with a ten-second deadline. This is slow and flaky, and it waits on a side effect instead of on the start itself. When the back end fails, or nothing gets stored, the loop just runs out its time and the test goes on anyway. Other tests that store their own config can also have it overwritten by the start's later load. Tests need a reliable way to wait until the app's start has finished running its commands.

Right now `awaitLoaded` reads the shared preferences under `ConfigRepository.PREFERENCES`. While they are empty and the 10-second deadline hasn't passed, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It then builds a `GetRemoteConfigUseCase` from the component's `configRepository`. "Preferences non-empty" is only a proxy for "start finished". It says nothing about whether the repository's cache reflects what was stored. It also doesn't help the other tests that write their own config: the start may still be running and may store the back end's config after theirs.

I'll have `StartupHandler` expose `awaitStart()`, backed by a `CompletableDeferred`. `start()` completes it in a `finally`, so a failing command still releases waiters. Waiting on that signal is deterministic. Idling the looper longer or raising the deadline would only hide the race. The test then calls `runBlocking { app.appStartFeature.startupHandler.awaitStart() }` and builds the use case as before. The looper import goes away.

Since the test no longer waits on storage, the "kept for later starts" property has to be asserted explicitly. `theAppsStartLoadsTheRemoteConfig` should check that the config preferences are non-empty after the start. It should then compare against the served `hasDailyTasks` as now. The unreachable back-end test just switches to `awaitStart`.

Other tests that seed a config in preferences (the main-screen, onboarding and widget tests) need to await the start first, so their write lands after the back end's. Because `ConfigRepository` caches its model, it also needs a preference-change listener that drops the cache when the config key changes or is cleared. Otherwise those seeded configs would be ignored.